There are two problems on the pickup form. First, when a saved pickup is reopened, the amount field comes up empty even though the row has a stored amount. The payment-type spinner ends up on the row's own payment type, and that wipes the amount that was just loaded, so the courier has to type it in again. The amount should stay when the spinner lands on the saved payment type. Choosing a different payment type should still clear it. Second, after a pickup stops, the photo-upload alarm fires right away instead of about five seconds later.

In PickupActivity, the spinnerhttt listener's onItemSelected handles every position other than 0 in three branches: an empty customer code, a non-empty customer code, and the remaining else. Each branch calls sotien.setText(""). When a saved pickup is opened, the form loads the stored amount into sotien and sets the spinner to the stored payment type. The listener then runs for that selection and wipes the amount. The cause is probably that the listener can't tell its programmatic selection apart from a user's choice.

I could suppress the first callback with a flag. That is fragile, because the listener can run at a different time depending on layout. Comparing mahttt[position] with thanh_toan, the saved row's payment code, expresses the rule directly: the row's own type keeps its amount, and any other type clears it. I apply that guard in all three branches so that visibility and enablement behave exactly as before. For a new parcel, thanh_toan probably holds no saved code, so the clearing still happens. I need not check that thanh_toan is never null here, because equals is called on the mahttt element and a null thanh_toan would simply compare as unequal. Position 0 does not touch sotien, so it is unaffected.

The alarm bug is separate. onStopPickup passes 5000L to alarmMgr.set with ELAPSED_REALTIME_WAKEUP. That type expects an absolute time since boot, so the alarm is already in the past and fires immediately. Adding SystemClock.elapsedRealtime() to the delay fixes it, and TakePictureBillPickupActivity sets the same alarm and needs the same fix. The pickup screen test should save a parcel with an amount, reopen the form, and check that editText007 still shows "150000". The existing upload-alarm assertion should still pass.